The page classes that override P0000's four HTML hooks (insertHTML, editHTML, makeHTML, referenceHTML) each name the item-ID parameter differently. These include iReferenceID, iEditID, piAction, itemCode, tag and iTag. This makes the shared contract harder to read and compare across pages. One consistent parameter name is wanted.

In P0120 the four overrides are stubs. insertHTML and makeHTML return null, editHTML returns subSoruce, and referenceHTML does nothing. Their first parameter is still named iReferenceID, iEditID and iMakeID, though it means the same thing in every hook: the item ID the base class passes in. Elsewhere, such as P3080V30 and P0090V30, the same value drives a switch under yet other names. I'll call it id everywhere. Renaming a parameter changes neither the override signature nor behaviour, so callers in P0000 aren't affected.

Since P0120's bodies never read the parameter, the rename here is purely textual. The risk is in classes whose bodies use it. P0140 uses it in switches and in the iRadioAuthority == iEditID comparison, and every such use has to be updated or compilation fails. A compiler check is enough, because none of this changes behaviour. I'll leave the second parameter names, like the misspelled subSoruce, as they are for now.